In the link click callback, the local variable that holds a link's URL scheme is called mUrlSchemes. The m prefix follows the member-field convention, and the plural suggests a collection, but it is one lowercased string local to the method. That makes the routing logic harder to read and review. I want it renamed to say what it holds, with link handling left exactly as it is.

Right now the callback parses linkUrl into a Uri and lowercases the result of getScheme into mUrlSchemes. For a scheme-less link, getScheme returns null, so the toLowerCase call throws. The catch sets mOwner.mIvaType to 1 and calls onTagDgConnectServerJsonHttp. After that, a "tomyapp" or "tomyapps" scheme is passed to mOwner.mOutsideLinkClickClickListener, rewritten to http or https, provided the listener is non-null. Any other non-empty scheme goes to webView.loadUrl. The name mUrlSchemes reads like a field holding several schemes, which misleads anyone scanning this branching. A plain local name, scheme, fits what it holds.

This is a rename only. I keep the null-then-exception control flow as it is, because changing it would alter behaviour, and that is a separate question. The rename touches the declaration, the assignment, the listener condition and its inner equals check, and the isEmpty guard before loadUrl. Together these cover every reference inside the method, so nothing outside it should depend on the name. The same cleanup fits the connect callback, where jSONObject becomes json. A test should confirm behaviour is unchanged. A tomyapp link yields an http: URL to the listener, and a tomyapps link yields https:. Another scheme loads in the WebView. A scheme-less link triggers the tag request and does not load.